The deal model classes in the deals data layer carry JSON annotations whose origin is unclear, named g_2 and e_2 from a package called gn, instead of Moshi's own annotations. Moshi's code generator and its key mapping are keyed on its own annotations, so it is not clear that adapters get generated or that backend keys such as "contactno" or "rewardpoint" map onto the right properties. The deal models and their nested types should use the standard Moshi annotations, so JSON parsing of deal responses is predictable and the code is readable to anyone who knows Moshi.

Today DealDetails and its nested Location and Merchant classes are marked with g_2(generateAdapter = true) on the class and e_2(name = "...") on each constructor property, both imported from gn. I can't tell what those types are, but their parameters match Moshi's JsonClass and Json exactly, and sibling models such as Deals already use annotations named Json and JsonClass, though also imported from gn. Moshi's codegen only acts on com.squareup.moshi.JsonClass, and its name mapping only reads com.squareup.moshi.Json. If these unclear annotations don't resolve to those, no adapter is generated and the camel-cased properties won't match the lower-case backend keys.

I could keep the gn package and point aliases at Moshi, but that keeps the unclear names alive and hides which library the models depend on. Importing com.squareup.moshi.Json and JsonClass directly and swapping each annotation one for one is simpler and leaves nothing to resolve. Every key string stays as it is. So do the property names and types, the nullable rewardPoint, and the defaults of 0 on retailprice, price and voucherthreshold. The Parcelable part of the class, with its order-sensitive writeToParcel and Parcel constructor, needs no change, and I must not reorder any constructor parameter.

The same swap has to happen in the other models: DealTransaction, DealLocations, RewardsPoints with its nested Point, Deals, and the faceid response classes. The deals code also gets a generic envelope type for backend answers, built on the same annotations. Other places that refer to unclear classes, such as the adapter that loads campaign images with classes from g.a.a, move to their real libraries too. Anything else in the project that still imports from gn probably needs a look.

A test should parse a sample deal JSON through a Moshi instance and check that "contactno", "imageurl", "enddate" and the nested "locations" and "merchant" objects land on the right properties. It should also check that a payload without "retailprice", "price" or "voucherthreshold" gives 0, and that a missing "rewardpoint" gives null. A Parcel round trip of a fully populated DealDetails should give back an equal object, which guards the field order.